The live SDK service is reached through more than one singleton today. The Flutter media view goes through LiveServiceManager, and the interaction utility goes through NvwaLiveSDK. Meanwhile LiveSdkComponent registers the implementation with ServiceLocator behind a provider adapter. This means there is no single agreed place to ask for the live service, and callers may not share one instance. All callers should obtain the live SDK service from the app's shared service entry point. That way joining a room, preparing a live room, starting a live session and registering listeners all use the same lazily created implementation.

Right now FlutterMediaView reaches the live service through LiveServiceManager.getInstance().getLiveSdkService(). It uses that path in joinRoom for audienceJoinRoom, in the prepare path for prepareLiveRoom, and in startLive. OtherBusinessInteractUtil.registerListeners instead goes through NvwaLiveSDK.getInstance().liveSdkService. Registration happens in LiveSdkComponent, which wraps a LiveSdkImpl factory in ProviderAdapter.of before handing it to ServiceLocator. So there are two or three paths to the same thing. Whether they return the same object depends on how each accessor is wired, which I'd rather not rely on.

I'll point every caller at SytaToServices.getInstance() and swap the imports. The call arguments, the callbacks (JoinRoomCallback, PrepareLiveCallback, StartLiveCallback) and the result classes stay exactly as they are. ServiceLocator now takes a ComponentHolder directly. It calls getImpl once on first lookup, caches the result, and drops the cache on re-register. That makes the ProviderAdapter wrapper unnecessary, so LiveSdkComponent can pass the lambda straight in. This probably relies on ComponentHolder being a single-method interface. SytaToServices itself probably has to expose getLiveSdkService backed by ServiceLocator, and I still need to confirm that. I also need to check the remaining users of LiveServiceManager and NvwaLiveSDK, and whether ProviderAdapter becomes dead.

One edge case: getService returns null for an unregistered class. If a Flutter call arrives before LiveSdkComponent has run, the view would hit a null service, so initialization order needs a look. registerListeners still adds duplicates when called twice, as its comment says, and I'm not touching that. A test should pin down that repeated lookups return the same LiveSdkImpl instance and that the factory runs only on first lookup. It should also check that re-registering replaces the cached instance and that an unregistered class yields null.